ResponseGetInvitationList extends the raw, ungenerified BaseNewApiResponse. Its result therefore comes through as an untyped getResult(), and it needs an unchecked-cast setter to adapt. Callers such as InvitationRepositoryImpl reach it through getResult(). The response should expose its invitation list as a typed result property, the same way the other response classes do.

Right now ResponseGetInvitationList keeps a private result field, defaulting to an empty list, behind a pair of setters. One is the base class's setResult(o: Any?), which casts to List<Result>? with @Suppress("UNCHECKED_CAST") and forwards to a typed overload. The other is the typed setResult(result: List<Result>?) overload, alongside an explicit getResult(). This scaffolding exists because the class extends BaseNewApiResponse with no type argument. It probably goes away once the base classes declare result as an abstract typed property. Most sibling responses already pass type arguments to their base, though FavoriteListItemResponse still extends BaseNewApiHaveHeaderName with none. Once the base changes, the cleanest fit is to declare result as an override var in the constructor, with the base parameterised as List<ResponseGetInvitationList.Result>. I keep the emptyList() default, unlike siblings that default to null.

InvitationRepositoryImpl has to switch from it.getResult() to the it.result property. It still needs to keep the null-to-emptyList fallback, since the type allows null. A deserialisation test should confirm that an invitation array lands in result as typed entries.